Every method on the native-backed DistribInfoService proxy is supposed to refuse work once the object has been destroyed, but today it does not. The methods read the destroyed flag and then throw the result away, so a call after destruction goes straight through to the native side with a stale reference. Such a call can crash or behave in undefined ways instead of failing cleanly. Each method should fail right away with a clear "trying to use a destroyed object" error when called on a destroyed instance.

Each override in the proxy class starts with a bare destroyed.get() and then calls the matching native_ function with nativeRef. This applies to list, refresh, read, appVersionsList, filesList, setInstalled, both hasUpdates overloads and dataRefreshed. The get() result is never compared or acted on, so the guard has no effect. After destruction, nativeRef is probably released or no longer valid, yet calls still go through to native code. That is the bug. The guard was clearly meant to exist, but it was written as a statement with no effect.

The fix is to turn each bare read into check(!destroyed.get()) with the message "trying to use a destroyed object". check throws IllegalStateException, which is the right exception for calling a method on an object in the wrong state. It fits better than IllegalArgumentException or a custom type. I am keeping the same one-line guard in every method rather than moving it into a helper. That keeps each generated-style method self-contained and consistent with how the guard was already placed. The message is the same everywhere, so a caller sees one recognizable failure whichever method they hit.

This applies to every method, including the Unit-returning setInstalled and the nullable-returning read. A destroyed read must throw, not return null, because null already means "nothing found". The destroy path itself probably sets the flag with compareAndSet and should be looked at to confirm it is not guarded the same way. It also needs a check that a second destroy stays harmless. A test should create the service, destroy it, and then assert that each public method throws IllegalStateException with that message. Another test should confirm the methods still reach the native side before destruction.